Network-failure messages are identified by bare numbers such as -99991, -99992 and -99995. The sender in OKTask and every screen that handles them must repeat these numbers exactly. That makes the handlers hard to read and easy to break if a code is mistyped or changed. Give these failure codes shared, named definitions that both the sender and the receivers use.

Right now OKTask broadcasts failures through MyApplication.appContext.sendMessage("*", code, null) using hard-coded numbers. It sends -99991 when there is no network and -99992 for connection and IO exceptions in dealHttpException. The unknown-exception path sends -99995. ActInit's switch matches the same literals. It routes -99992, -99991 and -99995 to goLogin(), with log lines for the first two. BaseActivity, ActLogin, ActConfirmOrder and other screens also repeat the literals. The meaning of each number lives only in scattered log strings.

I'm putting named constants for these codes in KeyBroadcast: NT_NETWORK_UNAVAILABLE, NT_SERVER_UNAVAILABLE and NT_SERVER_ERROR. OKTask and every handler then reference them, so each number is written once. The constants have to be compile-time ints, or they can't be used as switch case labels. Their values must match the old literals so behaviour doesn't change. I still need to look for any remaining uses of the old literals in files I haven't touched yet. A test should pin down that each constant equals its old value. It should also check that ActInit still calls goLogin() for all three codes.